UserDeviceService is still written against the older venue environment type and older HTTP accessors, while the rest of the core SDK has moved to the vncore model and HTTP types. The login coroutines and the instrumentation tests still depend on the old UserService. I want UserDeviceService to be the one user service everything goes through, built on the current core environment, request and response types. fetchUser must keep its present behaviour: the URL it builds, which status codes count as success, and which errors it raises. That way the SDK and its tests build against a single, consistent set of types.

Right now UserDeviceService gets its settings as an app.venue Environment2 through CyneTor.Companion.getEnvironment(). From those settings it takes the OAuth session and an Environment2.Endpoint, and it reads the base URL with getBaseUrl(). fetchUser builds an HttpRequest2 with two trailing arguments, 32 and null. That form is unclear, and the other callers don't use it: the login coroutines pass six arguments and nothing more. The method then checks getStatusCode(), takes the message from getErrorMessage(), and reads the payload with getData().

The login coroutines show which API the code should target. They read response.responseCode and jsonString and construct HttpRequest2 with exactly six arguments. So I'll move UserDeviceService onto com.cynetor.vncore.model.Environment through CyneTor.INSTANCE. Its Endpoint exposes the URL through getUrl(). On the response side I'll use getResponseCode(), getJsonString() and getResult(). I could keep Environment2 behind a small adapter, but then two environment types would stay alive and UserService would be harder to retire. Aligning directly is the cleaner path.

Behaviour has to stay exactly the same. If no environment is configured, session, environment and baseUrl all stay null. No separator is inserted, so a base of "b/" with uuid "7" still gives "b/api/users/7". Only status 200 is success. Any other code, including 204, throws UserException with the response's message and error, and a missing message still ends in the NPE path. The jsonString accessor has to supply the same message text that getErrorMessage did, and that still needs a look. A 200 with a null result still hits the NPE check.

Beyond this class, LoginCoroutine and LoginJwtCoroutine need to take a UserDeviceService instead of a UserService. Since UserDeviceService exposes session rather than oAuth, they need to read service.session. They also have to be startable the way UserDeviceService launches them: as a suspend (CoroutineScope) -> UserEntity with a constructor that accepts a completion, and invoke should delegate to run(). The tests that create a second user (ExperienceFlowTest, MelvoliaRepositoryTest, ReceivedRedeemTest, MyOrdersTest, ExperienceTransferTest) should build a UserDeviceService and go through its device-fetching call, not UserService.createUserAsync(). Other callers of UserService or Environment2 probably exist and need checking.

A test should pin down four things for fetchUser. With base "b/" and uuid "7", the request goes to "b/api/users/7" as a GET with application/json and the session attached. Any non-200 status, 204 included, throws UserException carrying the response message and error. A 200 returns the parsed result. Finally, a service built with no configured environment leaves baseUrl null and does not fail at construction.